The shop tests each carry their own copy of the same long setup. Each one builds a mod event bus, constructs TLAddons, registers the payload handlers, writes and loads a server config and an item-list config, and starts a MinecraftServer. Each also creates a ServerPlayer with a matching LocalPlayer and places that player on the server. The copies are drifting apart: file names, imports and ordering already differ. Test setup should be written once and shared, so every shop test starts from the same known state. Each test should only state the configs it cares about.

Right now the catalogue test's @BeforeAll does everything itself. It registers the fake items and sets FMLEnvironment.dist to CLIENT. It builds a mod bus and constructs TLAddons with a ModContainer. It posts RegisterPayloadHandlersEvent, writes "s.toml" with progressive-shop-unlock = 3 and loads it into TLAddonsServerConfig.SPEC, then writes "i.toml" from the item StringBuilder and loads it into TLShopItemListConfig.SPEC. It creates a MinecraftServer on the temp dir and points PacketDistributor.server at it. Finally it makes a ServerPlayer with a random-UUID GameProfile and a LocalPlayer with the same UUID, installs that LocalPlayer as Minecraft.getInstance().player, gives the player a bow, and places it on the server. The client and server tests repeat nearly the same sequence with different config text.

The problem is duplication, not behaviour. The varying parts are only the server-config string and the item-list string. Everything else is fixed boilerplate that has to stay in the same order. So I'll pull it into one package-private helper that takes the temp dir and the two config strings and returns the placed ServerPlayer. Each test keeps its own item registration, FMLEnvironment.dist setting and PlayerLoggedInEvent post, because those differ or must happen at a particular moment.

I could have made a shared abstract base class with a @BeforeAll. But the tests differ in shape: one sets up per-test inside the test method, the others in static setup. A static factory call fits all of them without inheritance.

The ordering needs care. In the current catalogue code the bow goes into the inventory before placeNewPlayer. After the change the helper has already placed the player, so the bow is added afterwards. What matters for discovery is that the bow is held before the PlayerLoggedInEvent is posted, and that still holds. I should keep the "discovery only" note next to the call, because the catalogue test relies on progressive-shop-unlock being 3.

The file names become "server.toml" and "items.toml" for everyone. That's harmless, since each test class has its own @TempDir. The item StringBuilder now goes in via toString() rather than being written directly.

Once the setup moves, a lot of imports become dead in this test: Files, Map, UUID, the two config classes, GameProfile, LocalPlayer, MinecraftServer, BusBuilder, IEventBus, ModContainer and RegisterPayloadHandlersEvent. Minecraft and PacketDistributor stay because the test body still uses them. The client and server test classes get the same treatment, each keeping only what it still references; the server test still needs GameProfile and MinecraftServer for its own body.

No new test is needed. The existing tests are the check: the catalogue assertions should pass unchanged, which shows the helper produces the same state as before.